Sharing a video leaks a native media player every time its duration is read. Also, when fetching the profile for share info fails, the error is logged but the progress indicator stays on screen forever. Both leave the share screen stuck or wasteful and should be fixed.

In the overlay-building path, a MediaPlayer is created only to read `mp.duration`, and then it is never released. Each share attempt holds on to a native player and its file handle until finalization, which is both a leak and a common source of "too many players" errors. I'll release it right after reading the duration. `videoLength` is a plain Int copied out, so nothing later needs the player. The comment already notes that create can return null and the read then throws, which is a separate issue I'm not addressing here.

In the profile-loading subscription, the success callback calls `mvpView?.showProgress(false)`, but the error callback only calls `Timber.e`, so a network failure leaves the spinner spinning. I'll hide the progress in the error path too. The view is nullable, so the safe call handles a detached view. A test should check that a failing profile source still results in `showProgress(false)`.